The article actions binding sets its four button and label texts through a helper called TextBindingAdapter. The other data-binding classes in the app set text through the standard androidx data-binding text adapter, and this file is out of step with them. Make it do the same, so that all bindings share one text-setting path and the file compiles with the rest of the code.

Right now executeBindings in ArticleActionsBinding writes labelText, subLabelText, buyButton and sampleButton through TextBindingAdapter.setText. Each call is gated by a dirty-flag mask: 0x62, 0x64, 0x68 and 0x61. Sibling bindings such as BookDetailButtonsBinding, StoreBookCellBinding and DateFilterBindingImpl are all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. BuyOrRedeemDialogBinding2 also stops using an unclear TextBindingAdapter.g. That leaves the local helper as the odd one out. I'll import TextViewBindingAdapter and call its setText at those four places.

The masks and the order of the calls stay exactly as they are. Only the adapter class changes. The theme-colour and listener block under 0x40 uses MyBindingAdapter and ThemeBindingHelper, and it stays as it is. The androidx adapter takes a CharSequence and skips redundant setText calls when the text hasn't changed. That is probably what the old helper did too, but I should check that the label variables are typed so they pass straight in. I also need to search for any leftover TextBindingAdapter references elsewhere before that helper can go. A test should bind each label observable in turn and confirm that only the matching view's text updates. It should also cover a null label and confirm it clears the text rather than crashing.